The null and validity checks used across the app (bitmap validation in the object counter, container and class checks in the base fragments) are called through a helper whose name suggests shared-preferences storage. Callers should use a helper named for what it does, so the code reads honestly.

Right now ObjectCounter.count guards its input with ContextUtils.isContextValid and SpHelper.isInvalid(bitmap). If the input is rejected, it skips model loading and hands the callback an empty list on the caller's thread. BaseFragment and LoadingFragment use SpHelper.isNull and SpHelper.isNotNull before casting a component or adding an inflated view to a container. The name "SpHelper" probably reads as a SharedPreferences wrapper, so these validation calls are misleading where they sit. I am moving the checks to a utility in the same util package named CheckUtils. I am not adding a second alias, because two names for the same checks would leave the confusion in place.

This is a pure rename. Each call site keeps the same method (isInvalid, isNull, isNotNull) and the same condition, so behaviour should not change. Other callers of these checks in files I have not opened still need a look, and every one has to switch, or the build breaks. A test should confirm that count still returns an empty list for an invalid bitmap or context.